When the add-on recommendation section sits inline under a dish row on the menu tab, that dish row still draws its separator line beneath it. The result is a doubled or out-of-place divider. The menu tab needs a way to hide the separator under one specific dish and redraw only that row, so the inline section joins the dish cleanly.

Today MenuTabFragment can only push changes to all rows at once: updateStepper sends a payload across the whole range with notifyItemRangeChanged. MenuItemData also has no state for whether its separator shows. I'm adding a showSeparator flag to MenuItemData, defaulting to true, and a small payload class that carries the dish's itemId. The fragment's hideSeparator walks the adapter and, for every MenuItemData whose id matches, clears the flag and calls notifyItemChanged at that index with the payload. Passing the payload keeps it a partial bind, so the row isn't fully rebound. I loop over every row rather than stopping at the first match because the same dish may appear in more than one section.

A null itemId would match only items whose id is also null, which probably needs a look. If the adapter is missing, the call does nothing. The row renderer still has to honour the payload and the flag. That logic lives elsewhere and needs checking, as does the place that calls this once the inline sheet attaches.

A test should check three things: only the matching rows lose their separator, each gets notifyItemChanged with that payload, and rows that don't match keep showSeparator true.